Several helpers in the utilities class misbehave on ordinary input. M3U channel lines with a leading space produce broken links. An RTMP line with no space crashes the parser. A downloaded list saved to internal storage loses accented characters. A list that cannot be saved, for example because its name contains a slash, is still reported and kept as saved. Icon packs whose zip has subfolders do not unpack. A missing zip can throw instead of failing cleanly. Several streams are never closed. I want these cases handled correctly so lists and icons stay intact and failures are reported honestly.

The M3U reader assigns the raw line to url and checks it with isUrlValida. That check seems to accept a line with a leading space, so " http://host/c.m3u8" becomes a link that starts with a space. The RTMP path is worse. urlRTMP takes linea.substring(0, linea.indexOf(" ")). With a leading space this returns an empty string. With no space at all, as in "rtmp://host/b/playpath=y", indexOf returns -1 and substring throws. I'll trim the line for the URL and take the first space-separated token of the trimmed line in urlRTMP. That handles both shapes without special-casing -1. A test should feed a leading-space RTMP line with playpath=x, a space-less RTMP line and a leading-space HTTP line. It should check three channels, the "rtmp://host/a/" link with its playpath, and the trimmed HTTP link.

Saving a list copy currently wraps the stream in a BufferedReader over an InputStreamReader, reads chars and writes each one with fos.write(c). That decodes with the default charset and writes only the low byte of each char, so accented text comes out different from what the server sent. The fix is not a better charset. The copy should never decode at all, so I'll read bytes through a BufferedInputStream and write them as they arrive. The test can compare the saved file with the stub list, which has an accented category. The same method returns true even after a FileNotFoundException or IOException. That is why a name like "Cine/Series" is treated as saved, so both catches must return false. The caller probably already shows an error toast on false and leaves the list out; that path needs a check.

In descomprimirZip, every entry is opened with a FileOutputStream on its destination. A directory entry like "pack/" fails there, and so does a file like "pack/hd/cine.png" whose parent folders do not exist yet. For directory entries I'll create the folder and move on. For files I'll create the parent folders before opening the output. The existing skip for entries that leave the target folder stays where it is, ahead of this logic. The error handler logs zis.getNextEntry().getName(). When the zip file is missing, zis is probably null, or getNextEntry may return null, so the handler itself throws a NullPointerException. Catching that along with the IOException lets the method return false for a missing file.

For the icon pack, getContenidoUrl returns null when the zip does not exist, and the result is still passed to guardarInputStreamAFile. Judging by the tests, that probably leaves a packicons.zip behind. I'll skip saving when the stream is null, so rutaPackIconos stays null and no file appears. The test loop should include a missing zip URL and expect packicons.zip only for the real one.

The rest is resource hygiene. I'll close the properties reader after load. I'll close the image FileOutputStream after flush, though it is still not closed when an exception is thrown. When decoding a stored image, I'll hold the FileInputStream so it can be closed. Because close can throw, that catch widens from FileNotFoundException to IOException. For the downloaded logo, I'll close the input stream and disconnect the HttpURLConnection.

Tests should pin down the RTMP and leading-space parsing and the byte-exact copy with accents. They should cover the failed save of an invalid name with the error toast and no list kept, and nested zip extraction that still blocks "../fuera.png". Finally, descomprimirZip on a missing file should return false rather than throw.